The polygon containment check on the sphere, like the ellipsoid bulge and circle helpers, converts between degrees and radians using unnamed numeric literals. This makes the code harder to read and to trust. These conversions should use the library's shared named conversion factors instead, with results unchanged.

In polygonContains2D, the query longitude and latitude are multiplied by 0.017453292519943295 to get radians before the sines and cosines are taken. A comment explains the literal as PI/180, but the number itself says nothing, and the same pattern appears elsewhere. The bulge and circle utilities multiply forwardAzimuth2D results by 57.29577951308232 in many places. Repeated magic numbers like these invite typos and hide intent. TLcdConstant already provides DEG2RAD and RAD2DEG, so I will import it and use those constants. I prefer that to writing Math.toRadians or a local constant, because it keeps every helper on one shared definition.

This is meant to be a pure refactor. I still need to check that TLcdConstant.DEG2RAD and RAD2DEG evaluate to exactly these doubles, so that no containment or azimuth result shifts, even in the last bit. For tests, existing containment and circle-by-three-points cases should keep passing unchanged. Points near edges or vertices are the sensitive ones if any rounding differs.